The row holder class for ContactAdapter is named ContactViewHolder2. The "2" suffix says nothing about what the class caches and reads like a leftover duplicate. Give it a descriptive name so readers of the adapter and its view code can see its purpose at a glance.

Today ContactAdapter.getView keeps child views in a ContactViewHolder2. When convertView is null, it inflates contact_item_008_native_contact, builds a ContactViewHolder2 with the adapter as owner, and fills in photoView, headerView, nameView and the other views. On recycle it casts view.getTag() back to ContactViewHolder2. The class comment says it caches the child views of one ContactAdapter row and is stored as the row view's tag. Nothing in the name says that. I'm renaming it to ContactSummaryViewHolder and leaving the fields and constructor signature alone. That keeps this a pure rename with no behaviour change.

The class file moves with the new name. In getView the declared type, the constructor call and the cast on getTag all change together. If the cast were missed, it would fail at compile time rather than at runtime on recycled rows, because the old class name no longer exists, so that one needs care. Any other references to the old name, such as the holder's bind code or other callers, probably exist and still need a search. The constructor is protected, so callers are limited, but I'll still check across the project. No new test is needed beyond a build and checking that scrolling a recycled list still rebinds rows correctly.